The data-binding classes check variable ids against literal numbers like 8 in setVariable and notifyPropertyChanged. Whenever the BR id table gets renumbered, these numbers silently stop matching, and the bindings quietly reject or mis-notify their variables. The ids should follow BR automatically.

In AcCarOrderBinding, setVariable accepts only variable id 8 and then calls setCarInfo with the VipOrderViewModel. setCarInfo marks the dirty flag and calls notifyPropertyChanged(8). Nothing ties that 8 to carInfo except an assumption about how BR is numbered today. Adding or renaming any bindable variable anywhere in the app can shift the numbering. If it shifts, setVariable returns false for the real carInfo id, and observers get notified under the wrong property. The same pattern shows up in the sibling bindings: imageUrl as 20, viewModel as 72, mo as 51, and others.

So I'll import com.selvarix.jmmc.BR and use BR.carInfo in both the comparison and the notification. That is how the generated bindings are normally written. I'd rather not keep the literals behind local constants, because those would drift just the same. The comment above setVariable still says "id 8", so it needs rewording to refer to carInfo. I also need to check the other binding classes for leftover literals. A test should bind through setVariable(BR.carInfo, vm) and assert that it returns true. It should also check that a property-change callback receives BR.carInfo.